The audio post flow no longer compiles. It still imports AudioInfoParser from the old content package. It also calls publishPost on the post API, and that method has been renamed. Recording and publishing an audio post should build and work again against the reorganised util and API classes.

This code chains an upload observable. After the audio is uploaded, it takes the audio length from pair.first.getXlen() to use as the post duration. It then publishes a post through ApiService.getPostApi() with the uid, the title text, the image and audio URLs, the kind id, and location. The codebase is probably being reorganised. AudioInfoParser appears to have moved into a util.audio package, and the post API's publish method appears to be named createPost now. Other call sites are also switching to names like getPostDetails and ApiService.getInstance(). If so, the old import and method name would both break the build.

My fix stays minimal. I update the import to com.eltevio.dgc.util.audio.AudioInfoParser and call createPost with the same arguments in the same order. I still need to check that createPost's signature really matches the old parameter list. A test should confirm that the request still carries the title, the concatenated imgUrl + audioUrl, kindId and duration.